A double tap on a page button, such as the one that asks for the registration token mail, sends the same command to the app twice. Each call sends its own request and opens its own progress dialog, and one spinner can be left open over the page. A command that arrives while the same command is still running should be ignored: one request, one progress dialog, and no dialog left open when the task ends.

Today doCommand in FCWebViewActivity assigns a new ProgressDialog to progressDialog on every call and then asks that new dialog whether it is showing. A dialog that was just created never is, so the guard in each case never stops a second call. doCommand also runs on the WebView's bridge thread, not the UI thread, and shows dialogs straight from there. Two taps can reach the bridge before the UI thread has run either one. So the "already busy" state has to be one value on the activity, shared by all calls, not a property of a dialog made per call. The dialog and task work should be posted to the UI thread through the activity's handler. The bridge-side alert in the other callback needs the same posting. The busy state must be cleared whenever a task ends, on success or failure. It must also clear when the delete confirmation is dismissed, or every later command stays blocked.

The test helpers have to act like the real bridge, or this bug can't be reproduced. So js should invoke the FCApp method on a separate thread, then idle the main looper. The new test gets the doCommand method by reflection and calls RequestTokenMail twice in one bridge run, before the UI thread handles either. It then checks that the flow reaches register_20.html and that no dialog from ShadowDialog.getShownDialogs() is still showing. That last check catches a leftover progress dialog.